The aspect-ratio image view reads its XML attributes through a hand-maintained attribute array using bare numeric indices. Whether a value lands in the right field depends entirely on that array's order, so reordering or adding an attribute silently swaps widthRatio and heightRatio or misreads parentId. I want the view's attributes declared and read the standard Android way, by name, so they can't get out of step. While in this code, drop the dead and misleading bits in onMeasure: unused locals, an impossible null check, a magic -1, and a height variable named as if it were a width.

Right now the constructor calls obtainStyledAttributes with ViewStyleables.Attrs.AspectRatioImageView and pulls values out by position. Index 0 is the aspectAdjust flag set, 1 is heightRatio, 2 is parentId, and 3 is widthRatio. A comment warns that the indices must follow the array's order. That warning is the whole problem. The ordering lives in a separate hand-written array, nothing checks it against the reads, and widthRatio and heightRatio are both floats. A swap would compile and run, and would only show up as wrongly sized images.

The fix is to let the resource compiler own the ordering. If the attributes are declared in a declare-styleable named AspectRatioImageView, aapt generates R.styleable.AspectRatioImageView plus one index constant per attribute. I can then read aspectAdjust, parentId, widthRatio and heightRatio by their generated names. I could keep the custom array and add named index constants next to it, but that only moves the ordering problem to a second hand-kept list. The generated constants are correct by construction.

This probably means adding or adjusting the declare-styleable in the values resources, and deleting the ViewStyleables entry if nothing else uses it. Both still need a look. The attribute names and formats have to stay as they are, so existing layouts keep inflating. In particular, aspectAdjust must keep its flag values so that 1, 2 and 3 still map to width, height and both. I'll also check whether parentId collides with an attribute of the same name declared elsewhere in the app, since that would fail the resource merge.

For the -1 sentinel, I'll use View.NO_ID in both the default for getResourceId and the guard in onMeasure. NO_ID is -1, so behavior is unchanged; it just says what it means. The four MeasureSpec locals at the top of onMeasure are never read, because the code calls MeasureSpec.getSize again directly, so they go. In the ancestor walk, the loop casts p to View and immediately calls parent.getParent(). Only after that does it test whether parent is null. If parent could be null, that call would already have thrown, so the check can never fire usefully. The loop condition probably already stops at the non-View root. I'll remove the check rather than move it above the call.

In the branch that keeps the width spec, the derived value is a height: intrinsic height times maxWidth over intrinsic width, rounded. It is stored in a variable called w and fed into the height measure spec. I'll rename it to h and fix the comment. The comment's example, a 200x100 drawable with maxWidth 300 giving 150, stays valid.

A test should inflate the view from XML with deliberately different widthRatio and heightRatio values. It should then confirm that each field gets its own value, and that aspectAdjust values 1, 2 and 3 set the expected adjust flags. It should also confirm that an absent parentId skips the ancestor cap. A measure test with a 200x100 drawable, adjusting height at width 300 plus padding, should produce a height of 150 plus vertical padding.